The pair-me screen no longer builds. It refers to a refresh-time setter and a user gender field that the list widget and user model do not have, and it calls NetworkUtils without importing it. It should compile again and keep its behaviour: the refresh timestamp, the copied sex and the device-id remark.

PairMeActivity has three references that do not resolve. In updateRefreshTime it calls refreshList.setLastUpdateTime. The other screens I am moving to the readable PullToRefreshListView API, such as NotificationToActivity and FriendFragment, call setLastUpdatedLabel to set the "last refreshed" text, so I use that name here too rather than add an alias on the widget. When it builds the Destine for the clicked PairMe item, it writes to d.user.gender. The source field on PairMe is already called sex, so the target on the user model is probably sex as well. I still need to check the model class to be sure. Finally, the remark comes from NetworkUtils.getPersistedDeviceId(this), and NetworkUtils is not imported. I add the com.syvivel.lib.util.helper import, the same one the say and friend screens use. The comment below that call still mentions DeviceUtil, so it needs a look.

Nothing else in the activity should change. The formatTime output still goes to the list label. The photo URL and remark are still set the same way. A test should pin down three things: the class compiles, the label gets the formatted time after a refresh, and clicking an item passes the PairMe sex through to the Destine's user.